The text item binding exposes its views under generic names (titleOne, divider, titleTwo, titleThree). These names say nothing about what each view shows in the trip screens. The fields should be named after their role: location title, stop line, take-trip text and time text. The names should also match the other bindings that hold the same kinds of views.

Today TextItemBaseBinding keeps five final fields: titleOne, divider, titleTwo, titleThree and rootLayout. It fills them straight from the constructor arguments of the same names. Callers have to remember which "title" holds the location and which holds the time. The related card and two-text bindings are being renamed to locationTitle, stopLine, takeTrip and timeText, so this class should use the same vocabulary. I rename only the public fields to locationTitle, stopLine, takeTrip and timeText. The constructor parameter names and their order stay as they are, so subclasses passing views in this order keep compiling. rootLayout keeps its name.

The fields are final and public, so every caller that reads titleOne, divider, titleTwo or titleThree breaks. Those call sites probably sit in adapters or fragments and still need a look and an update. The mapping must stay one-to-one: titleOne becomes locationTitle, divider becomes stopLine, titleTwo becomes takeTrip, and titleThree becomes timeText. Three of the fields are TextViews, so a swap would cause no compile error. A test should check that each new field refers to the same view instance passed in the matching constructor position.